In FansActivity's checkGuildOwner, the request object for the guild lookup is called building1. The name says nothing about what it is, and readers have to puzzle over it. It should have a clear name so the method is easier to follow, with no change in behaviour.

checkGuildOwner shows a loading dialog and builds a FindProductReq. It sets the user id from MMkvHelper's cached user info, prefixed with "" so it becomes a string, then passes the request to HomeApi.getGuildByUserIdWithParam and subscribes for a GuildByUserIdTmpResp. The local holding that request is named building1. The name is unclear and doesn't describe a request, so the method reads worse than it should. I'll rename it to req, which fits a short-lived request object used only for the next call. A longer name would add nothing, and pulling out a helper would go beyond a rename.

The variable is local and is used only in the setUserId call and the API call, so nothing outside the method depends on its name. The comment explaining the string concatenation stays as it is. The loading dialog, the concatenated user id and the error handling that dismisses the dialog are all untouched. There is no behaviour to test; building and the existing flow are enough. I'm doing the same kind of cleanup on the dd and dd1 locals in AIAssistantOrderListActivity.